The pay-QR fragment keeps the index of the card picked in "选择付款卡" in a field called pendingSeqNo. That name suggests a transaction sequence number, although the value is sent as the server's acctIndex. Rename it so it reads as the account index, with behaviour unchanged.

Right now pendingSeqNo starts at "0". The card-list onItemClick sets it to String.valueOf(position) right after showPayCard, and requestQrCode passes it to qrPayService.queryDeviceAccount. That controller method calls its own parameter seqNo and puts it into the "acctIndex" request field. The fragment also has a separate seqNo field, so two "seq" names sit side by side while meaning different things. That is an easy mix-up for whoever touches payment next.

I'll rename the field to payAcctIndex and keep the same "0" default and the same assignments. In ScanQrController I'll rename the parameter of queryDeviceAccount and submitPayment to acctIndex so the names match the request key. The comment above requestQrCode still says pendingSeqNo, so it needs updating, and I should search for any other remaining uses. This is a pure rename, so there is no new behaviour to test. A check that picking position n still sends acctIndex "n", and "0" before any pick, is enough.